Today, when a route suggestion fails with a points-of-interest error, the messages route performer discards that error and reports a generic unknown error marked unhandled. Callers lose the specific failure reason. Points-of-interest errors should reach callers unchanged.

When the suggestion result carries a JalvoRioRouteSuggestionError, the performer normalizes it. A routeCalculationError that wraps an API failure has its code and message copied onto the suggestion-level apiError. Every non-null error that is not a routeCalculationError falls into the final else branch. There it is replaced with JalvoRioRouteSuggestionError.unknown.INSTANCE and setHandled(false) is called. So a pointsOfInterestError, which is meaningful to callers, becomes an unhandled unknown.

I'll narrow that else into an else-if that excludes pointsOfInterestError, so such an error keeps its own instance and its own handled state. I could add an explicit branch that reassigns the error to itself, but that adds nothing. The comment above the block needs updating to name the exception. A test should check three things: a pointsOfInterestError comes through as the same instance with its handled flag unchanged, any other unrelated error still becomes unknown marked unhandled, and a calculation error wrapping an API error still maps as before.